Font loading in the venue profile screen's tab styling goes through an unclearly named helper, SixIntParcel.getFont. The same helper appears across several screens. I want these screens to load their medium and regular fonts through the standard AndroidX compat API, so the code reads clearly and relies on a supported library call.

Today VenueProfileActivity picks its tab fonts in two branches. One branch uses AppCompatUtils.loadMediumFont and loadRegularFont with getResources(). The other calls SixIntParcel.getFont(activity, R.font.font_medium) and the matching call for font_regular. The name SixIntParcel says nothing about fonts, and the signature is the same as ResourcesCompat.getFont(Context, int), which resolves font resources on older API levels. HeatMapFragment and HeatMapFilterFragment use the same helper, so the swap belongs in all of them together. Once nothing references the fonts.SixIntParcel import, it can go.

I'll replace the call and the import with androidx.core.content.res.ResourcesCompat and leave the AppCompatUtils branch alone. The branch condition and the customRadio/allRadio handling stay as they are. ResourcesCompat.getFont can return null if a font fails to load, so the place that applies currentFont and otherFont still needs a look. A test should switch tabs on a device on the compat branch and confirm the selected tab gets the medium face and the other tab gets the regular face.